On the standard detail screen, the "similar standards" list never learns how many results the server has in total. Its load-more footer therefore cannot page correctly or tell when everything has been loaded. It also stays in its loading state after a page arrives, even when that page is empty. The footer should stop loading once a page comes back, close itself when no more rows come, and page against the server's reported total.

Right now the handler for the similar-standards response reads the result string and appends the output of JsonParseUtil.parseBaoZhun_Detail to dataBean2. It then notifies mAdapter and calls initArticleHodler(null). It never touches count, and it never changes view_footer's state. The footer is presumably set to a loading state when a page request goes out, so it has no way to leave that state or to know the list is exhausted. The server's response carries a Count field with the total number of similar standards. Since count is never updated, the paging logic has nothing real to compare against.

I'll deserialize the same result string with GsonUtils into a small bean that exposes Count, and assign it to count when parsing succeeds. If parsing fails I keep the old value, so a null or malformed response doesn't throw. I'll parse the rows once into a local variable and reuse it for both the append and the footer decision. When the page is empty the footer goes to state 3 (closed), otherwise to state 1. I still need to confirm that those numbers mean what I expect in the footer view. A test should check that an empty page closes the footer, that a non-empty page both appends and resets the footer, and that count reflects the Count field in the response.